In the action row holder, a click on the row or its trailing panel reaches the listener only through a cast to a separate row-click interface and an unclear position helper, c(). If the adapter's listener doesn't implement that interface, the click throws instead of being delivered. Clicks should go straight through the listener's own item-click callback with the row's adapter position. The holder should also expose the row's drawing container so binding code can use it.

Right now ActionHolder.onClick takes owner.listener, which is typed as InputListener. It gets the position from c(), whose meaning is unclear, then casts the listener to RowClickListener and calls onRowClick(position, -1, view). That cast is the weak point. Any InputListener that doesn't also implement RowClickListener makes the click fail at runtime. The sibling holders (ResultHolder, CheckBoxHolder, SingleLabelHolder) use the same pattern, and InputItemHolder already calls listener.onItemClick directly. I'll follow that style here too: call owner.onItemClick(position, -1, view), take the position from getBindingAdapterPosition(), and drop the RowClickListener import.

Keeping the cast and only renaming the method would leave the same runtime failure in place, so I'm not doing that. I'll also add a public drawingContainer field, a FrameLayout looked up by R.id.drawingContainer. The layout probably has that view, but I still need to check, because a missing id would leave the field null. getBindingAdapterPosition() can return NO_POSITION while the row is being rebound, and the listener probably needs to handle that. A test should check that a click on the row and a click on the trailing panel each call onItemClick with the bound position, -1, and the view that was clicked.